The account repository no longer builds against the current API layer. It refers to a local-repository type under `app.api` that does not resolve, and it treats the remote fetcher as a typed generic. The billing summary flow should compile again and keep its behaviour. It emits the local value when asked, then the web value, and it logs web failures and emits null for them instead of failing.

Today `AccountRepository` imports `app.api.AccountLocalRepository` and takes a `RemoteFetcher<Unit, BillingSummary>`. Neither fits the current types. The local store that exposes `fetchBilling()` is probably `app.api.BillingApi`, and `RemoteFetcher` apparently has no type parameters any more, so `fetch()` and `fetchBilling()` no longer give a typed `BillingSummary`. I plan to import `app.api.BillingApi` under the alias `AccountLocalRepository`. That avoids a clash with `app.api.service.BillingApi`, which the class implements, and it keeps the constructor parameter readable. I will cast at the two call sites rather than redesign the fetcher, because the sibling repositories in this package take the same cast-at-the-boundary approach.

The casts differ in where they run. The web cast to `BillingSummary` runs inside the existing try, so a wrong type throws a `ClassCastException`, which is logged and yields null as before. The local cast to `BillingSummary?` runs outside any try, so a wrong type there would end the flow. A test should check three things. With `local = true` the flow emits the local value and then the web value. With `local = false` it emits only the web value. A failing web fetch is logged and emits null.